In the privacy settings screen, the camera permission entry is built from a hand-typed permission string, with a comment explaining what that string means. This is fragile: a typo would not be caught by the compiler. It should use the platform's permission constant, matching a wider tidy-up of the settings code.

PrivacySettingsActivity builds a list of PermissionItem entries. Its only entry passes the literal "android.permission.CAMERA" as its first argument, with a comment saying this is the manifest name of the camera permission. The value is correct, but a literal string gets no compile-time checking. It also leans on a comment to explain itself, when the platform already has a named constant for it.

I'll import android.Manifest and pass Manifest.permission.CAMERA. Its value is the same string, so PermissionItem and PermissionFragment get identical input and behavior does not change. Once the constant names itself, the comment is redundant and can go. The label and description strings stay as they are, and so does the replace-based fragment setup. No test is really needed beyond checking that the list still holds one camera entry with the same permission value. This sits alongside other naming cleanups in the settings screens.